Many server-backed Robolectric test classes each repeat the same pair of static methods that start the stub server before the class runs and stop it afterwards. We want that lifecycle declared once per class in a single shared, reusable form. Tests should keep the same server behaviour but stop copying this setup around.

Today GuidelinePublisherListActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The code is identical in every class. So any change to how the server starts or stops, or any fix to it, has to be made in each file, and a new test can easily forget half of the pair. I'll put the lifecycle into a JUnit rule, ServerRule in cn.dorvebex.guideline, and have each class declare it as a public static final @ClassRule field. A rule is better than a shared abstract base class here because these tests already vary in what they use: some use Robolectric activities, and VipManagerTest has its own @After method.

The rule has to start the server before the class's tests and stop it afterwards, even when a test fails. It probably wraps StubServer, so its start and stop need a check. Some files then no longer need the StubServer import, but VipManagerTest still imports it, so it probably still calls StubServer directly. The existing tests must pass unchanged against the server that the rule starts.